The login result carries a value named "region", but it is really the service id. That value is handed to the account login call and then used as the token type when the service token is stored with AccountManager. The misleading name makes the token-storage path confusing. It should be named for what it actually is, and the behaviour must stay exactly the same.

Today LoginResult holds a final String region, which both constructors take and store. LoginTask keeps its own region field. It passes that field to AccountApi.login and copies it into every LoginResult, on success and in each exception branch. LoginFragment then checks that result.region and the service token are both non-null, and passes result.region as the authTokenType to setAuthToken. So the value works as a service identifier, not a geographic region. The name invites someone to pass in a real region code and break token lookup.

I'm renaming the field and the constructor parameters in LoginResult to serviceId. I'm doing the same rename in LoginTask and at the read sites in LoginFragment, in one go, so the code still compiles. Nothing else changes: the null check, the failure codes and the order of arguments all stay as they are. Other callers that build LoginTask probably need a look too, so their argument names read correctly. Any test should only confirm that the value passed in becomes the token type given to setAuthToken.